The weather listeners that implement YahooWeatherInfoListener each name the incoming result differently. The home screen listener uses a Hungarian-style `pWeatherInfo`, another uses `weatherinfos`, and a third calls its preferences handle `MapPreferences`. Those listeners do the same job, so the mismatched names make them harder to read side by side and to compare. Reviewers waste time on naming instead of logic. The home listener's parameter should follow the same plain camelCase name as its siblings, `weatherInfo`. Nothing the user sees should change, and no stored value should change.

Today `gotWeatherInfo` in the home weather listener takes its result as `pWeatherInfo`. It returns early when that is null or when `getCurrentCode()` is 3200. Otherwise it sets the icon if `weatherIconMap` has an entry for the code, and it sets the description from `weatherConditions` indexed by the code. It then writes "weathericon", "weathertemp", "hightestemp" and "lowesttemp" to the default shared preferences, each in its own commit, with temperatures kept in Celsius. Finally it fills the three temperature text views, rounded Fahrenheit when `unitMode` is 0 and Celsius otherwise.

Nothing here misbehaves. What is wrong is the name. The `p` prefix is a style the rest of the listeners don't use. The forecast listener still using `weatherinfos` is being moved to `weatherInfo` in the same pass, and one stray prefix is enough to make the home version look different from logic that is in fact nearly identical. I want all of them to read the same way, so that any real divergence between them stands out.

I'm doing a straight rename of the parameter and every reference to it inside the method. I considered going further and pulling the shared null/3200 check, preference writes and unit formatting into a common helper, since the three listeners clearly duplicate each other. That is a behavioural refactor with its own risks, though. The listeners reach different objects (`locationListener.preference` here, `parent.activity` elsewhere), and some field names differ (`weatherIconMap` versus `iconByCode`). It deserves a separate change. I'm also not adding `final` to the parameter even though one sibling declares it that way. That is harmless, but it goes beyond bringing the names into line.

The main edge case for a rename is a missed occurrence. `pWeatherInfo` appears in the guard, the icon lookup, the description index, all four preference writes, the three Fahrenheit conversions and the three Celsius `setText` calls. A leftover would fail to compile, so the compiler catches it. The subtler risk is shadowing. If the enclosing class or `locationListener` exposes something called `weatherInfo` that the method relies on, the new parameter name would silently take its place. I still need to check the class fields for that. As far as I can tell, the body only ever means the incoming result, so probably nothing is affected. The Javadoc above the method doesn't appear to name the parameter, but I'll look for any `@param pWeatherInfo` tag to update.

In the other listeners, `weatherinfos` becomes `weatherInfo` in the forecast listener and `MapPreferences` becomes `preferences` in the callback. Nothing outside the method body can depend on a parameter name, so callers and the interface need no edits.

A test should pin down that behaviour is unchanged. A null result and a result with code 3200 must leave the views and preferences untouched. A valid result must write the four keys in Celsius, including the "hightestemp" spelling. With `unitMode` 0, 30 °C must show as "86°". Any other mode must show the Celsius values with the degree sign. Running that before and after the rename, with identical outcomes, is the real check.